The material select fragment no longer builds against the album repository: it imports the album and media loading tasks from an `albumrepo` package rather than `album.repo`. Its album-to-bean conversion also copies bucket and count details instead of the image-only and video-album flags the loaders need.

Right now the fragment imports LoadAlbumsTask, LoadMediaByPageTask and LoadMediaTask from `albumrepo`. Those tasks live in `album.repo`, next to AlbumRepo and AlbumQueryConfig, so the imports need to point there. When the fragment builds an AlbumBean from the selected album, it copies coverPath, displayName and count, then bucketPath, videoCount, imageCount and coverItem. That bean is what LoadMediaTask and LoadMediaByPageTask hand to AlbumCursorLoader, and LoadAlbumsTask marks the videos album through isVideoAlbum. So the flags that steer the query matter more here than the extra bucket and count details.

I plan to keep the first three copies and replace the other four with two flags. onlyShowImg comes from album.isPrivate and isVideoAlbum comes from album.isDefault. I'm not fully sure of that mapping, and I want to check the source type's fields to confirm it. The four dropped fields probably aren't read anywhere downstream, but I still need to search for readers. The paging choice stays keyed on repository.options.pageable. A test should check that the bean carries both flags and that the pageable and non-pageable repositories pick the page task and the whole-album task respectively.